The Dagger-style factory classes give their provider fields and parameters names that say nothing about the types they hold. In the planning-updated notification factory, `bundleProvider` holds the preferences repository and `resourceProvider` holds the notification builder. Parameters are just `provider` and `provider2`. Class comments have to explain the mismatch so that readers can match fields by type. This makes the factories easy to miswire when someone edits them. The fields and parameters should instead be named after the types they provide, across these factories. The factories must keep working exactly as before.

Today `PlanningUpdatedNotificationFactory` keeps a `Provider<AppPreferencesRepository>` in `bundleProvider` and a `Provider<FirebaseNotificationBuilder>` in `resourceProvider`. The constructor and the static `create` take them as `provider` and `provider2`. `get()` calls `provideInstance(component, bundleProvider.get(), resourceProvider.get())`. The names carry no meaning, which is why the class Javadoc has a sentence telling the reader which field yields which type. `ProductBundleFactory` and `ProfilePdvUseCaseFactory` have the same problem on a larger scale, with names like `priceProvider` holding a cobertura repository, and comments warning that names do not match types.

I plan to rename each field, and each matching constructor and `create` parameter, after its type. So `bundleProvider` becomes `appPreferencesRepositoryProvider` and `resourceProvider` becomes `firebaseNotificationBuilderProvider`. I also plan to drop the sentence in the Javadoc that explains the old mapping, since the names will carry that information. Another option is to keep the names and improve the comments, but that leaves the mismatch in place and the comments would still be the only guard.

This is a pure rename. The parameter order must stay the same, because wiring is positional and has to match the module method's argument order. Types stay the same, `provideInstance`'s signature stays the same, and `get()` still resolves both providers on each call. The fields are public, so any code outside these classes that reads `bundleProvider` or `resourceProvider` by name would break. I should search the project for such references before renaming. The same applies to the other renamed fields, like `repositorySource` in `RepositoryFactory2` and `wrapperProvider` in `ProfilePdvUseCaseFactory`. For `ProfilePdvUseCaseFactory`, I also need to update the cross-reference in the comment on the `GroupProductIpClientRepository` field so it points at the new field name.

A test should build each factory with stub providers and check that `get()` passes the right instance into the right argument of the module method. For this factory, the stubbed preferences repository and notification builder should reach `provideInstance` in that order. A test should also check that both providers are invoked again on each `get()` call.